Several Robolectric test classes each carry their own private copies of the same helpers: collecting the visible texts under a view, reading the message of the dialog on screen, and building and starting an activity from an intent. The copies are identical or nearly so, which makes them easy to let drift apart and adds noise to every test file. The tests should share one version of these helpers through the common test base, with no change in what any test checks.

Today HomeInfoTest has private texts, dialogText and start functions. ServicesTest and ElectricityTest keep their own private texts and dialogText, and another test file holds internal top-level texts and dialogText. ServicesTest also has a private open. The texts bodies match: they skip views that are not VISIBLE, recurse into ViewGroups, and keep non-blank TextView text. The dialogText copies all idle the main looper, take ShadowDialog's latest showing dialog, and read R.id.text_message. Because they match, I can move them without changing behavior. I make texts and dialogText top-level functions in the AppTest file, since they need no test state and are already called as free functions. The activity helpers, start and open, become members of AppTest. I give start's intent a default of null so callers that only pass a class also work.

HomeInfoTest's start becomes the inherited one, whose intent is nullable with a default of null. HomeInfoTest keeps its own next, which checks the class name, and its own find. ElectricityTest keeps its own find, which differs and stays local. Each test file needs imports for com.zaltefen.smartliving.texts and dialogText. The internal top-level copies in the other file must go, or the calls would be ambiguous. Leftover imports such as ShadowDialog or Robolectric in HomeInfoTest may now be unused and need a look. The existing tests passing unchanged is the check that matters here.